The members injector for ReactionsActivity names its providers after things they don't supply. For example, appProvider hands out Analytics, dataStoreProvider hands out PhoenixSocket and apiModuleProvider hands out FeedManager. A comment even warns readers to ignore the field names and trust the type parameters. That misleads anyone tracing which dependency reaches which field, and it makes wiring mistakes easy to miss in review. Every provider field and every constructor and factory parameter should be named for the type it provides, so the warning is no longer needed. Injection behaviour must stay exactly the same.

Today the injector holds eight providers whose names look borrowed from some unrelated object graph. The names are appProvider, serviceProvider, repositoryProvider, appSettingsProvider, apiModuleProvider, apiCacheProvider, serializerProvider and dataStoreProvider. Their type parameters are Analytics, FrontbackService, AuthRepository2, CurrentUserManager, FeedManager, ReactionRepository, StorIOSQLite and PhoenixSocket. The constructor asserts each one is non-null and stores it. The static create method passes them straight through. injectMembers hands the first four to BaseActivityMembersInjector and then assigns the activity's own fields from the rest, reading appSettingsProvider a second time for userSession.

The problem is purely one of naming. A line like instance.realtimeClient = this.dataStoreProvider.get() reads as a bug even though the types say it is correct. The comment above the provider fields exists only to apologise for that. The fix is to rename each field and parameter after its type: analyticsProvider, frontbackServiceProvider, authRepository2Provider, currentUserManagerProvider, feedManagerProvider, reactionRepositoryProvider, storIOSQLiteProvider and phoenixSocketProvider. With those names the comment telling readers to go by the type parameter is pointless, so I'll drop it.

I could name the providers after the fields they feed instead, such as postRepositoryProvider or realtimeClientProvider. That doesn't fit, because one provider feeds two targets. The CurrentUserManager provider supplies both the base preferences and userSession. Type-based names stay unambiguous, and they describe the provider itself rather than one particular consumer. It would also be possible to keep the names and add more comments, but comments that contradict identifiers are exactly what I want to remove.

Order matters more than names here. The constructor and create parameter lists must keep the same positions and types, because callers pass arguments positionally. A rename doesn't change the binary or source signature of either method, since parameter names aren't part of it. The assert-then-assign sequence stays in the same order. The base-before-own injection order stays too, along with its comment. I'll update the comment about the provider being read twice so it names currentUserManagerProvider. The other comments, on assertion-only null checks, provider scope and values fetched once at injection, stay as they are. Each rename has to be applied consistently in the field, the constructor parameter, the assignment, the create call and the use in injectMembers. A leftover old name would simply fail to compile, which is a useful safety net.

Nothing else should need to change. Because the fields are private, no other class can refer to them by name. Callers of create or the constructor pass arguments by position, so they are unaffected. It's still worth a quick search for any reflective or string-based reference to the old field names, though that would be unusual for an injector.

A test should pin down the wiring rather than the names. I'd build the injector through create with distinct stub providers for each type, inject a ReactionsActivity, and assert the following: postRepository comes from the FeedManager provider, reactionRepository from the ReactionRepository provider, dbHelper from StorIOSQLite, userSession from CurrentUserManager and realtimeClient from PhoenixSocket. It should also check that the CurrentUserManager provider is called twice, and that a null instance still throws the NullPointerException with its message.